The scale error shown while configuring a weighed item, and the item suggestions at the top of the library list, have no named entry among the register view names. Their view events should log a stable, shared name rather than an ad hoc string or the generic unknown view.

`RegisterViewName` pairs each view with the string that gets logged. The payment flow entries are followed by a comment group, "Screens that name no view of their own", which today holds only `UNKNOWN("Unknown")`. The scale error view and the library's item suggestions need entries of their own so analytics can tell them apart. I find no value already logged for either screen, so there is nothing to preserve. I use the enum name itself as the value and say so in a comment, which keeps the string predictable. I put both entries in that last group, just before `UNKNOWN`, so the order of the existing entries does not change.

`ScaleDisplayErrorEvent` logs a VIEW event with `RegisterViewName.SCALE_ERROR.value`. It is also being moved, and it drops the trailing `null` it passed to `ScaleLogEvent`. Its doc comment drops the note that the final argument is always null. The `ScaleLogEvent` constructor and its other subclasses still need a look to confirm they accept that shape. The code that shows the item suggestions probably has to switch to the new entry as well. A test should pin down that both values read exactly "SCALE_ERROR" and "ORDER_ENTRY_ITEM_SUGGESTIONS", and that the scale error event logs a VIEW with that value.